The sequence-download panels borrow their form-building helper from the FASTA extractor package. So the NCBI download GUI depends on an unrelated tool's package just to lay out a window. Each panel also repeats the same wiring: label objects for option rows, hint text for file fields, and a separate pre-check step that copies field values into the worker object before the job runs. The bulk download panel should build its form from a shared GUI-level helper that all tool panels use the same way. The visible fields, options and result message should stay as they are.

Right now BulkDownloadSeqGUIPanel builds its form with SeqToolForm, imported from the FastaExtractor package. It declares the ID list with in() plus a drag hint, the output with out(), and an options row made of explicit JLabel objects. Its job is a SeqToolForm.Job with two phases. check() creates a DownloadSeqEntrezUtils, resolves the files through inFile/outFile with a descriptive name ("ID list") and copies the database and format selections into it. call() then runs process() and builds the done message. The worker object has to live in a field of the anonymous class only because it crosses from one phase to the other.

The structural problem is the dependency direction. A download panel should not reach into the FASTA extractor package for generic form plumbing. I am moving all the tool panels onto a common helper, PanelForm, in the parent GUIexcutors package. It declares file fields by kind (INPUT, OUTPUT, OPTIONAL_OUTPUT) and takes plain strings for row labels. The simple download and FASTA panels change alongside this one. This panel has no extra check beyond its two file fields, so a plain Callable<String> is enough. The two-phase Job is kept for panels like SimpleDownloadSeqGUIPanel, where check() returns a message when a text area is empty. Here everything is built inside call(): files come from PanelForm.fileOf, the combo selections are read directly, and then process() runs. That removes the shared field.

The edge cases I care about are where validation now happens and what it says. The per-field name passed to inFile ("ID list") goes away. Whether a missing or empty ID file is still reported clearly probably depends on how PanelForm treats INPUT fields and what fileOf does with a blank field, and that still needs a look. The settings are now read inside call(), which probably runs off the event thread. Reading dbBox and formatBox there is a small change from before, and I should confirm the form's threading is acceptable for that. The done message text "Sequence Download" and the output file it reports stay the same.

Once every panel is migrated, any remaining users of SeqToolForm need checking before it can be retired. A test should confirm several things. Starting with an empty or missing ID list produces an error and no download. An empty output field is rejected. The chosen database and format reach DownloadSeqEntrezUtils unchanged. A successful run returns the done message naming the output file.